The deferred restart lambda behind the product item and DsSwitch composables is still tied directly to the Compose runtime and UI classes and to Kotlin's generic function interface. The rest of the package is moving to its own change-tracker, modifier, changed-flags and callable abstractions, so this class no longer matches the types its neighbours and callees use. I want it expressed purely in those package-level types, with the invoke behaviour and flag handling for both composables left exactly as they are, so the package builds consistently without those framework dependencies.

Today DeferredComposableLambda implements Kotlin's Function2 and, inside invoke, casts the first argument to Composer, runs both flag words through RecomposeScopeImplKt.updateChangedFlags, and for the switch branch casts target to Modifier and slot to Function2. The id 1 constructor also takes a Modifier and a Function2 content. Those are the only framework touch points; everything else already works on package types such as ValueConsumer, SwitchStyle, DsSwitchDimens, FeatureApi and UnitValue.

The need comes from the surrounding code. Sibling classes like OrderEditParams, DualModeLambda3 and the overlay update lambda are switching their Composer casts to ChangeTracker, their Modifier fields to CombinableContext and their flag calls to ChangedFlags. Once DsSwitchKt.DsSwitch and CatalogComponentsKt.renderProductItem take a ChangeTracker and CombinableContext, this class must hand them the same types or it will not compile. So I replace the four imports with the package equivalents: ChangeTracker for the tracker argument, ChangedFlags.updateChangedFlags for the flag normalisation, CombinableContext for the modifier, and Invokable2 both as the implemented interface and as the type of the content slot.

I considered leaving the class on Function2, since a couple of siblings still declare that name, but the content parameter of DsSwitch and whoever schedules this lambda probably expect Invokable2, and the cast of slot has to agree with whatever the id 1 constructor stores there. Keeping the declared interface and the content type aligned avoids a cast that would only fail at runtime. For the flag helper I use updateChangedFlags rather than the short m form OrderEditParams calls, matching DualModeLambda3; I still need to check that ChangedFlags really exposes that name and that both forms behave the same.

The important edge cases are about preserving semantics, not new behaviour. For id 0, changed gets bit 0 forced and extraFlags is normalised as the second word. For id 1 the fields carry different meanings: position holds the first changed word and gets bit 0 set, changed holds the second word, and extraFlags is the defaults mask passed through untouched as the last DsSwitch argument. The swap must not disturb any of that or the argument order. The ((Integer) o1).getClass() null check stays as it is. The tracker cast becomes a ChangeTracker cast, so any caller still passing a raw Composer would now fail with a ClassCastException; that is the contract we want, but every place that invokes this lambda needs a look.

Beyond this file, the DsSwitch and renderProductItem signatures, the producer of the id 0 instance, and whatever registers this lambda for restart must all use the same package types. I also need to confirm CombinableContext, Invokable2 and ChangeTracker are all in the same package here so no imports are required, and that nothing else in this class refers to the removed names in the parts I am not editing.

A test should construct both variants with distinct, recognisable ints and stub callees, then invoke with a ChangeTracker and an Integer. For id 0 it should assert the callee receives updateChangedFlags(changed | 1) and updateChangedFlags(extraFlags); for id 1 it should assert updateChangedFlags(position | 1), updateChangedFlags(changed) and the raw extraFlags, plus the modifier and content passed by identity. It should also check that a null second argument throws and that invoke returns UnitValue.INSTANCE.